On a student's fee details screen, each month appears as one line with its dues, paid and discount amounts. Tapping a month does nothing. A user who taps a month should get that month's line shown back as a message. This makes the list feel interactive, and the full figures stay readable even when a list row truncates them.

Right now FeeDetailsFragment observes viewModel.studentDues for the "studentId" argument and sets the toolbar title to the first row's name. It then fills lvMonths with a plain ArrayAdapter of formatted strings built with UiUtils.formatAmount. That adapter has no click handling. FeeDetailsAdapter and FeeDetailsClickHandler already exist in the feedetails package but are empty shells. I'm turning FeeDetailsAdapter into a BaseAdapter that keeps the rows and builds the same month line. The handler calls fragment.showMessage with the tapped line. That way the text stays identical to what the ArrayAdapter shows today, and I can drop the ArrayAdapter and UiUtils imports from this file.

To get the adapter, I follow the pattern LoginFragment now uses for its factory: FragmentLambda(24, this).invoke() cast to FeeDetailsAdapter. Probably kind 24 builds the adapter around a click handler that holds this fragment, but I still need to check that in FragmentLambda. The rows are added to the adapter before it is attached to lvMonths, so the first layout sees them. An empty dataColl should give an empty list and an empty title. A test should check that the line text is unchanged and that tapping a month passes exactly that line to showMessage.